In the Retrofit `DataAPI` interface, most endpoint methods name their single request parameter `jObj`. A scattered group of `@Body` methods instead names it `str`. Examples are `getChatThreadList`, `getExamResult`, `getFaculty`, `getOnlineExamList`, `getViewReplayList` and `setChatThread`. The name `str` suggests a string, but these parameters are typed request objects. The inconsistency makes the interface harder to scan and misleads readers. Every such parameter should follow the file's existing `jObj` convention, and no endpoint path, HTTP method, request type or response type should change.

Right now `DataAPI` mixes two styles. The `@FormUrlEncoded` methods take `@Field("webdata") JSONObject jObj`. Many `@Body` methods, such as `getChatThread(@Body RequestGetChatThread jObj)` and `getPaymentInfo(@Body RequestGetOrderHistory jObj)`, also use `jObj`. A subset of `@Body` methods names the parameter `str` even though the types are things like `RequestChatThread`, `RequestFaculty`, `RequestSubmitAnswer` and `RequestChatMessageThread`. Nothing about those methods is string-like. The name looks like a leftover from some earlier signature and no longer fits.

The fix is to rename every `str` parameter in the interface to `jObj`. The list is `getChatThreadList`, `getExamResult`, `getFaculty`, `getFacultyList`, `getLiveLectureList`, `getOnlineExamDetails`, `getOnlineExamList`, `getOrderHistory`, `getReplayImageList`, `getStudetnReplayImageList`, `getSubmitExamResult`, `getViewReplayList` and `setChatThread`. I'm choosing `jObj` over a more descriptive name like `request` or `body` because it is already the dominant convention in this file. Introducing a third name would make things less consistent, not more. A type-specific name per method would be nicer in isolation, but it would diverge from the dozens of untouched methods.

Behaviourally this changes nothing. Retrofit builds requests from the annotations and parameter types. Neither `@Body` nor `@POST` depends on the parameter's name, and Java callers pass arguments positionally. No call site needs to change. Kotlin code cannot call these methods with named arguments (`str = ...`), because Kotlin does not allow named arguments for Java methods.

I'm deliberately leaving everything else alone. The trailing space in `@POST("onlineExam/submitExamResult ")` looks suspicious and could affect the URL the server sees. The misspelled method name `getStudetnReplayImageList` is also visible. Both are observable: the first is on the wire, the second is a public method name that callers use. Fixing either belongs in a separate, deliberate change with its own testing, not in a naming cleanup. The same goes for reusing `RequestGetOrderHistory` in `getPaymentInfo`, which I'm not touching.

Edge cases are minimal. I need to make sure no method ends up with two parameters named `jObj`. Each affected method has exactly one parameter, so there's no collision. I also want the rename to be complete, so that no `str` remains anywhere in the interface after the pass. Otherwise the inconsistency just shrinks rather than disappears.

Testing-wise, the main guarantee is that the project still compiles and every caller of the renamed methods is unchanged. A lightweight check that would pin the intent down is a reflection-based test or a lint rule. It would assert that each method's annotations and parameter types are unchanged, and ideally that each endpoint still produces the same request path and body serialization through a Retrofit instance against a mock server. I'd spot-check `getSubmitExamResult` in particular, since that is the one with the odd trailing space in its path, to confirm its URL behaves the same as before.